The deep link factory for UtmDeepLinkParamReader, like its sibling generated factories, is typed against the unclear interface a_2 from package ac rather than the dependency-injection framework's own factory and provider types. This makes the class hard to read and out of step with the injection library it belongs to. It should implement the framework's Factory and accept Provider dependencies, with unchanged behaviour.

Today UtmDeepLinkParamReader_Factory implements a_2 from ac. It stores two a_2 fields, updateUtmParameterUseCaseProvider and contextProvider. Its get() calls get() on each, casts the results to UpdateUtmParameterUseCase and Context, and passes them to newInstance. The constructor and the static create() take the same two a_2 arguments. Because a_2 plays both roles, the reader cannot tell the produced-factory contract apart from the injected-provider contract. I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That matches what the doc comment and the field names already say the class is. I am not keeping a_2 and just renaming parameters, because that would leave the type mismatch in place.

The casts in get() stay as they are, since the types remain raw and get() is unchanged. The sibling factories, DeepLinkModule_ProvideUtmDeepLinkResolverFactory and the checkout companion factories, get the same treatment. There b_2.c also becomes Preconditions.checkNotNullFromProvides. This class has no such call. Every caller that builds this factory through create() or the constructor with a_2 values still needs a look, probably the generated component. A compile of the module plus a test that create() with two providers yields a reader built from their values would pin the behaviour.